The GetUserOrganizationsMarshaller is written against PostLikesQuery.PostLike, but the generated query class it has to match names that type PostLikes. The marshaller's field, its constructor and the FIELDS lookup all need to use the query's actual type so the project compiles again.

Right now GetUserOrganizationsMarshaller keeps a PostLikesQuery.PostLike in its final data field and takes one in its constructor. In marshal() it writes data.typename under PostLikesQuery.PostLike.FIELDS[0], then hands data.fragments.postUserLikeFragment to a PostUserLikeFragmentMarshaller. The type name is the problem. If the query's nested type is PostLikes, all three places fail to resolve. The least disruptive fix is to move the field, the constructor parameter and the FIELDS reference over to PostLikesQuery.PostLikes and leave the rest alone. That keeps the writer.h typename write and the writer.g fragment delegation as they are.

I am not renaming the query's type back to PostLike. Other marshallers across the project are being updated in the same pass, and the query class probably now exposes PostLikes. Whoever constructs this marshaller will need to pass a PostLikes instance, so those call sites need checking. A round-trip test should confirm that the typename still lands under FIELDS[0] and that the fragment still serializes.